The UrlStore import sits on its own line right after the package declaration, above the android imports, in this chat screen and in many other classes across the app. It should sit with the other com.nornelia.gulu.DataHandle.RESTful_Service imports, so the import blocks stay consistently ordered and later changes to imports make smaller, cleaner diffs.

Right now this class imports com.nornelia.gulu.DataHandle.RESTful_Service.UrlStore at the very top, ahead of android.os.Bundle, while its sibling imports from the same package (LiteHttpRestfulWebService, SharedPreferencesUtils) sit further down in alphabetical order. The same pattern shows up in several adapters and in the LoginRegister, Order and MyCenter screens. It looks like UrlStore was prepended to each file in one sweep instead of being slotted into place. The simplest fix is to move the line, not to reorganise whole import blocks, so nothing else in the file is disturbed.

In this file it belongs right after SharedPreferencesUtils and before MyTools.MyActivity.SlideBackActivity. Elsewhere the spot depends on which RESTful_Service imports each file already has, for example after GsonUtils, MD5Helper or LiteHttpRestfulWebService. Since only the position changes, compiled behaviour stays the same. There is nothing to unit test. A successful build and an unused-import check are enough.